The child list screen names its `ChildListAdapter` instances `topicAdapter`, which reads as if the screen lists topics. That name appears both where children come from the local database and where they arrive from the server. It misleads anyone maintaining the screen and should say "child" instead. The fragment also imports `android.view.Gravity` only to place the ad at the top. That import should go, while the ad stays at the top and nothing else changes.

When the local database already has children, `onCreateView` builds a `ChildListAdapter` and attaches it to `childListView`. When it doesn't, the server response callback reloads `db.getChildren(userSession.userId)` and builds another one. Both locals are called `topicAdapter`, a name that doesn't fit this screen. I'll rename both to `childAdapter` so the two paths read the same. They are separate locals in separate scopes, so the rename can't collide with anything. The one other use of `Gravity` is the `loadAd(view.findViewById(R.id.adView), Gravity.TOP)` call. The Android value of `Gravity.TOP` is 48, so passing 48 directly sends `loadAd` the same integer, and the import can be dropped. I still need to check the rest of the file for any other `Gravity` reference before removing it.

Keeping the import would have kept the call self-describing. A bare 48 is a magic number, so the intent of "top" now has to come from the parameter's meaning in `BaseFragment.loadAd`, or from a short comment. Nothing should change at runtime. A check should confirm that the ad still sits at the top, and that the list fills correctly both from the local database and after a server fetch.